The rounded-corner text layout has two problems. After it draws, the canvas clip stays in effect and can leak into whatever is drawn next. Also, calling setMaxLines forces the text to a fixed line count instead of capping it, so short text leaves empty space. Both should behave as expected.

In draw, I call canvas.save(), apply clipPath with the rounded rectangle, then call super.draw, but nothing restores the canvas afterward. The rounded clip therefore stays on the canvas the parent passed in and may cut off siblings or later drawing. I'll keep the count returned by save() and call restoreToCount with it after super.draw. I prefer that to a plain restore() because it unwinds to exactly our level even if drawing the children leaves extra saves behind. If super.draw throws, the catch only logs, so restoring in a finally block is worth considering. A test should check that the canvas save count is the same before and after draw.

setMaxLines currently forwards to text.setLines, which sets both minimum and maximum height to that count. Using setMaxLines on the inner view makes it an upper limit, so one-line text stays one line tall. A test should confirm a short string measures shorter than the maximum.